The chat screen's helper routines have names that say nothing about what they do, such as a numbered "show…Dialog" name on a routine that actually deletes data. The worst case is the block/unblock pair. Two names that differ only by a number map to opposite actions, and nothing in the names tells you which one blocks. This makes the chat code hard to read and easy to wire up wrongly. I want each routine named for the action it performs, with every call site updated to match, and no change in behaviour for users.

Today `ChatActivity` hands its confirmed actions to a set of extension functions whose names are unclear. `showDeleteMessageDialog11` shows no dialog; it only calls `deleteByMsgId` on the local copy. `showAutoDeleteDialog11` stores the chosen auto-delete minutes for the peer. `showDeleteConversationDialog11` runs `deleteAllInChat` and then asks for the remote delete. `sendFileFromUri14` sends nothing; it only shows the `file_too_large` toast. `onSystemMessageReject1` rejects a verification or access request. Every one of the "show…Dialog" functions runs after a dialog has already been confirmed, so those names are wrong about what they do.

The block pair is where this can cause real mistakes. `showBlockDialogFromChat11` calls `unblockUser`, and `showBlockDialogFromChat21` calls `blockUser`, shows `block_blocked` and finishes the activity. The current wiring is correct: the `blocked` branch calls the 11 variant, which unblocks. But the only way to know that is to open both files. If someone later swapped the two calls, the code would still compile, and the user would be blocked or unblocked against what the dialog said.

I am choosing a pure rename to verb-first names that describe the effect: `deleteLocalOnly`, `applyAutoDelete`, `deleteConversation`, `showFileTooLarge`, `rejectSystemMessage`, `blockPeer` and `unblockPeer`. The code itself suggests another option: inline these small bodies back into the dialog lambdas in `ChatActivity`. I'm not doing that. It would make the activity longer, and `rejectSystemMessage` is shared with `observeSystemMessages`, so it has to stay a separate function. Keeping the extension functions and only fixing their names keeps the change mechanical and easy to review.

The main risk is mixing up the block pair during the rename. The routine that currently unblocks becomes `unblockPeer` and must stay on the `blocked` branch with the `block_unblock` button. The routine that currently blocks becomes `blockPeer` and must stay on the other branch, including its `finish()` call. I will check each body against its new name line by line rather than trusting which file it sits in. That matters because the file that held the 11 variant ends up holding `blockPeer`, and the doc comments have to move with the bodies. The same applies to the size warning: both the pre-check against `MAX_FILE_SIZE` and the `is Long` branch of `stored` have to call the renamed toast helper with the same argument they pass today.

Other call sites need updating too. `observeSystemMessages` passes the reject helper into `SystemMessageAdapter`, so its `onReject` lambda has to use the new name. These functions are `internal`, so other callers in the module are possible, and I'll search the module for each old name before treating the rename as complete. The Hungarian inline comments are not part of this change and stay as they are.

Because nothing should change for users, tests should pin down the current behaviour. Confirming unblock on a blocked peer should remove the block, sync the block list, show `block_unblocked` and leave the screen open. Confirming block should add the block, show `block_blocked` and close the activity. A local-only delete should remove just that message by `msgId`. Deleting the conversation should clear local messages for `chatId` even if the remote step fails. Picking a file over the size limit should produce the size toast and send nothing. Rejecting a system message of type exactly "VERIFY_CONFIRM:request" from either the chat adapter or the system-message cards should take the verification-reject path.